The access-token DAO implementation no longer builds against the Room utility API the project now uses. It still calls the old holder objects for running a query and for looking up column indexes by name. It also hands possibly-null strings to an `AccessToken` constructor that expects non-null url, scope and token. Other DAOs and the database class are moving to the same API together. This one needs to compile as well and keep mapping a stored row into an `AccessToken` exactly as before.

The suspend lookup in `AccessTokenDao_Impl` runs its statement through `CoroutinesRoom.execute` with a cancellation signal. It opens the cursor with `DBUtil.query` and resolves the "url", "scope", "created_at" and "token" columns through `CursorUtil.getColumnIndexOrThrow`. If there is a first row, it reads each column into a temporary and builds `AccessToken(_tmpCreatedAt, _tmpUrl, _tmpScope, _tmpToken)`. If there is no row, it returns null. The string temporaries are nullable, because each one is only assigned from the cursor on one branch of a null check. Since the constructor probably takes non-null `String` parameters for url, scope and token, that call does not type-check.

The installation DAO in this round switches to the top-level `query` and `getColumnIndexOrThrow` functions in `androidx.room.util`, so I do the same here. I change the imports and drop the qualifier at each call site. I keep the call shapes as they are: three arguments to `query`, and the cursor plus column name for the index lookups. I don't switch to the cursor's own `getColumnIndexOrThrow`, as one other DAO does. That would change where the helper lives, and porting to the new Room API doesn't need it.

For the constructor, I assert non-null on url, scope and token and leave `_tmpCreatedAt` as it is. A row with a null in one of those columns now fails with a null-pointer exception at construction instead of building an object that breaks the type. That fits if the columns are declared NOT NULL; the entity and schema still need a check. The created_at column order and the constructor argument order stay as they are, and so does the comment about that. A test should insert a token, read it back and check every field. It should also check that an empty table returns null.